The activities and adapters in the app are meant to use the standard Android Query library (AQuery). Some of them, including the photo viewer that shows a member's photos in a pager, still depend on a separate `com.query.ViewQuery` helper and an old callback package for the download listener. These files need to be brought onto the same library and package layout as the rest of the app, so the code base uses one view-query dependency and the old one can be dropped.

In the photo viewer, each pager page gets a `ViewQuery` wrapped around the layout that `findViewWithTag(url)` finds. On a successful download, the bitmap is read from the activity's shared helper with `getCachedImage(url)`, then set on `ivPhoto` with the `pbLoading` progress indicator and the fadein animation. The pager itself is looked up through that same shared helper. `DownloadListener` is imported from `com.telderel.callback`. The other activities that move with this one now refer to the base helper as `imageCache` of type `AQuery`, and `DownloadListener` probably lives in `com.telderel.listener` now. So this file has to follow both.

I'll switch the per-layout wrapper to `new AQuery(layout)` and keep the same chained id, progress, image and animate calls, since AQuery has the same fluent API. The cached-image lookup and the `viewPager` lookup go through `imageCache` instead of `aq`. The cache still has to be read from the activity-level instance and not from the new per-page wrapper, because the original url is cached there. I'll leave the success and failure branches as they are. I still need to check the rest of this file for any leftover `aq` or `ViewQuery` use, and confirm that `ResultCallback2` really stays in the callback package. A smoke test should check that swiping loads each photo, that the progress spinner hides, and that a failed download still falls back to the replaced url.